When a chat emit or disconnect is sent to the background service and the app is not allowed to start services, the message is silently dropped. JS is still told it worked. JS should receive an error in that case so it can react instead of assuming delivery.

Right now ChatPlugin builds an intent for the emit and disconnect actions and calls app.startService inside a try block. If that throws IllegalStateException, the catch only logs a warning with Log.w. Execution then falls through to callback.success(), so the JS caller believes the event or disconnect went out when the service never received it. The comment above the emit call even says this outright. I want the failure to reach JS. In each catch I'll call callback.error with a short message naming the action, then return true so success is not also sent. Returning true keeps execute reporting the action as handled, which is correct: the action is valid, it just failed.

Skipping both result calls in the catch would leave the JS callback hanging, so an explicit error is better. I'll keep the log line for diagnosis and reword the comment to say the message is lost and JS gets an error. A test should pin down two things: a startService that throws gives an error on the callback, and success never arrives.